Changing the password from the personal info screen is unreliable. If the user did not save their password at login, the app always reports "原始密码输入错误" and the change cannot be made. The server never receives the old password to check it. After a successful change, the app saves the new password even when none was saved before, and the rest of the session keeps the old one. Password changes should work whether or not a password was saved, and only a saved password should be updated.

Right now the update request sends only UserGUID, PassWord and ActionType "UpdatePwd". So the only check on the old password is local: yuanMima is compared with pwd, the password remembered from login. When the user chose not to save it, pwd is an empty string, the comparison always fails, and the change is blocked. I will send the typed old password as OldPassWord so the server can verify it. The local comparison then runs only when pwd is non-empty, which keeps the quick error for a saved password without blocking users who have none. The empty-field checks stay as they are.

On success the code writes PASSWORD into prefs without checking anything. That stores a password the user never asked to keep. It also leaves pwd and the "PWD" entry in sharedPref stale, so a second change in the same session would fail the local check. I will do the update only when pwd is non-empty, and then update all three together. A test should change the password from a non-"A" home screen and confirm the server gets the old password. It should also check the success toast and that the stored password follows whether one was saved at login.